The play-stats collector and the API request dispatchers now expose their single shared instance through an `INSTANCE` field. Call sites that still call them like a Kotlin object, such as the live status listener, no longer build. These calls need to go through that shared instance so the app compiles and playback stats keep being recorded as before.

When live playback stops, this listener closes the stats in a fixed order. It calls `maybeSavePlayTimeLog(playInfo)`, then `endQualityPlay()`, then `onPlayEnded()`, all written as direct member calls on `PlayStatsInfoCollector`. Because the collector's singleton is now reached through `INSTANCE`, those calls no longer resolve. I will route each one through `PlayStatsInfoCollector.INSTANCE` and keep the same order and the same `playInfo` argument. The later cast to `LVLIVEPlayInfo` for the thumbnail URL stays as it is.

Another fix would be to add static-style forwarders on the collector so callers stay untouched. Changing the call sites keeps the collector as it is and matches how the other callers are being updated. Those include `LineTVPlayerController`, `PlayerEndActivity`, `PlayerEndActivityListener`, `HostStartPlayerCallback`, the seek listener and `LTVPlayApis`, while `LVPlayStatApiRequestDispatcher` in `PlayerEndActivity` and `LVPlayApiRequestDispatcher` in `LTVPlayApis` get the same treatment. Other callers probably remain and still need a search. A test should confirm that stopping a live stream still saves the play-time log, ends quality tracking and ends the play, in that order, on the one shared collector.